The audio screen's cache receiver misses status-change broadcasts from the audio cache service when they carry the default category. Cache progress and completion then never show on the screen. The screen should react to these broadcasts whether or not the category is present.

In Audio26182, the cacheReceiver is registered on broadcastManager with an IntentFilter that holds only the AudioCacheService.BROADCAST_STATUS_CHANGE action and no categories. Android's intent matching requires every category on an incoming intent to appear in the filter. So a status broadcast tagged with Intent.CATEGORY_DEFAULT, as the service's broadcasts probably are, fails the category test and is silently dropped. I'll build the filter explicitly with the same action and add CATEGORY_DEFAULT before registering.

I'm widening the filter rather than stripping the category on the sending side. That keeps the service free to tag its intents, and it also accepts intents with no category at all, so existing senders still match. The ringtone receiver below has the same filter shape and may need the same treatment, but I'll check whether its sender adds a category before touching it. Audio22211 registers its audioCacheServiceReceiver the same way and gets the identical fix. A test should send the status action both with and without CATEGORY_DEFAULT and confirm that AudioCacheServiceReceiver.onReceive runs in both cases.